The ad listener callbacks in MaxInterstitialListener take parameters named p0 and p1. Those names say nothing about what each argument is, so anyone reading or changing the interstitial flow has to check the AppLovin MaxAdListener interface to find out. The parameters should have names that match their roles: the ad, the error, and the ad unit id. Behaviour must stay exactly the same: the dialog is still dismissed and onResult still fires in the end states.

MaxInterstitialListener implements MaxAdListener. Each override names its arguments p0 and p1. onAdClicked and onAdDisplayed have empty bodies. onAdDisplayFailed, onAdHidden, onAdLoadFailed and onAdLoaded each read this.loadingDialog, dismiss it when it is non-null, and then report through onResult. None of these bodies seem to read the parameters at all. So renaming them to ad, error and, for onAdLoadFailed's String argument, adUnitId cannot change behaviour. Java overriding depends only on types and order, not on parameter names. I'll take the names from what each argument actually is rather than invent new ones, so that they match the interface's intent. I'll keep the methods empty where they are empty. Adding logging or error handling is a separate decision and would hide the purpose of this cleanup.

The same pattern shows up in the Facebook interstitial and native listeners. Those get the same rename, and the native listeners' bare -1 layout width becomes MATCH_PARENT. Other files change alongside, and I still need to check them for leftover p0 and p1 names, so the style stays consistent. A compile check is the main verification. If a test exists for this listener, it should confirm that onAdHidden, onAdLoaded, onAdLoadFailed and onAdDisplayFailed each dismiss a non-null dialog and still call onResult when loadingDialog is null.